The host name check accepts any host that appears in the configured hosts list without ever looking at the TLS session. A listed host should pass only when its session certificate also matches that host name. Unlisted hosts must still be rejected.

Right now `verify` walks the `hosts` array looking for an exact `equals()` match and returns `matched`. The `session` argument is never read, so a listed name passes whatever certificate comes with it. I will keep the whitelist as the first gate and then hand listed names to the platform's default hostname verifier from `HttpsURLConnection`. I prefer that to writing my own certificate-name matching, because the default already handles subject alternative names and wildcards. The Javadoc needs to describe the new rule.

The `&&` short-circuits, so an unlisted name, or a null or empty list, is rejected without the session being touched, and a null session there stays harmless. The existing test asserts `true` for "wms.example" with a null session, and that no longer holds. It should instead pin down that a listed host whose session throws `SSLPeerUnverifiedException` is refused. It should also keep checking that "other.example" is refused.